The order detail click listener no longer fits the code around it. It still uses the old name of the order list's "reload me" flag, the old names of the binding's order detail field and of its slide-down message view, and the cached-view lookup helper that the fragment no longer provides. Its comments also call action 1 a "reload", though that action asks to cancel the order. I want the listener to build against the current order list fragment, order detail binding and message view. Every action should behave exactly as before, and the comments should describe what each action does.

One listener serves several views, and the action number picks the behaviour: back, cancel, change address, return, and by default copy the order number. Action 1 first calls `ViewUtils.preventDoubleClick` and sets a static flag on `OrderListFragment` so the list reloads later. It then reads the user id and asks either by order id or by order number and e-mail. The class comment calls this "reloads", and the inline comments say "the reload goes by" and "reloads by order id". That wording is misleading, because the action asks to cancel the order. I'm rewording those comments to "asks" and "the request", and the branching itself stays as it is.

The build problems come from renames elsewhere. The order list fragment now calls its flag `needsReload` instead of `needsRefresh`. The binding base exposes the order detail as `mOrderDetail`, where the analytics branch reads `orderNumber` for the event bundle, and the message view is now `messageView` with a `show(text, duration)` method. The copy branch used `_$_findCachedViewById` on the fragment and on `SlideDownMessageView`. I'm replacing those calls with plain `requireView().findViewById<T>()` lookups. I could thread typed binding fields through for `tvOrderNo` and the inner `slideDown` layout. That would mean checking the generated binding, and the message view's inner layout probably isn't reachable that way. Explicit lookups keep the change small and the behaviour the same.

Edge cases need a look. `requireView()` throws when the fragment has no view. The old cached lookup would have returned null, and the hard cast after it would have thrown anyway, so a click without a view fails either way. The copy branch already calls `requireContext()`, so it already assumes an attached fragment. The detached case in action 1 still gives a null `userId` and falls back to order number and e-mail, and the `!userId.equals("0") and hasUserId` check stays the same. The gravity value 17 (CENTER) and the duration argument 2 stay as they are. The analytics branch still leaves out `order_number` when the binding has no detail, and it still sends only while a context exists. The companion comment in `OrderListFragment` says another screen reads that flag too, so every reader of the old name probably needs updating.

Tests should check these points. Action 1 sets the order list reload flag and takes the order-id path only for a stored id other than "0". The copy action puts the `tvOrderNo` text on the clipboard, shows the localized `orderNoCopied` message through the message view, and centres the `slideDown` layout. The analytics bundle leaves out `order_number` when `mOrderDetail` is null.